The ring drawn around the audio thumbnail comes out the wrong size on most screens. Its radius is computed by converting an already-pixel width as if it were dp, so the ring is wrong wherever density isn't 1. The ring radius should be exactly half the thumbnail's pixel width.

When the layout dispatch fires, the listener reads the thumbnailView's width and height. These come from View.width/height, which are already in pixels. It builds a RingBitmapDrawable with a radius of Device.dpToPx(width) / 2. That applies the density factor a second time. On any density other than 1 the ring radius no longer matches the drawable's width and height, so the ring is probably clipped or oversized. The comment even describes the width as "converted", which carries the same confusion.

The fix is to drop the conversion and use width / 2 as a float. I will also reword the comment to say the width is in pixels. The width and height passed to the drawable stay as they are, since those already use raw pixels. Integer division truncates for odd widths, exactly as it does now. A test should check that, on a high-density configuration, the radius equals half of thumbnailView.width. For example, a width of 300 should give 150f.